When a transaction page load gets cancelled, for example because a newer load replaces it or the screen's scope is torn down, the transaction list shows an error as if the request had failed. Cancellation is not a failure and should never surface an error to the user.

In TxVm the load coroutine wraps the repository call in a catch of Throwable, maps whatever it gets through asApi() and writes the result into error.value. Coroutine cancellation arrives as a CancellationException, so cancelling the job, which the Job import suggests the class does for superseded loads, ends up in that catch. The user sees an error for something that was only a normal abort. Swallowing the exception also goes against structured concurrency, because the cancellation never propagates out of the coroutine.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it unchanged. That way real failures still go through asApi(). I'm not switching to a narrower type such as ApiException, because that would let unexpected errors escape instead of being reported. The finally block still clears loading.value on cancellation, which is the behaviour I want. A test should cancel an in-flight load and assert that error stays unset and loading goes back to false.